The static logging facade on SdkInitializer3 has grown many aliases that do the same thing. logVerbose, logTrace and logDetail all log at debug level, logAd and report log at info, and there are duplicate info, warning and error wrappers. Call sites pick among them with no pattern, which makes log levels hard to reason about. Trim the facade to one name per level and move every caller onto it.

Today SdkInitializer3 forwards logVerbose, logTrace and logDetail to logger.logDebug, and log to logger.log, which calls logDebug. It forwards logInfo, logAd and report to logInfo, logWarn to logWarning, and error to logError. The inner logger also has a debug(msg, t) that only calls logDebug(msg, t). In this loader the queue-building and slot-popping paths mix logDetail and logTrace even though both end up as debug output. I keep a single canonical name per level: logDebug, info, logWarning and logError. I drop the aliases so the mix can't come back. Keeping the aliases deprecated would be gentler, but every caller is in this codebase, so a clean removal is simpler. For each call site I choose the replacement that maps to the same underlying level. That way output levels don't shift: log, logVerbose, logTrace and logDetail become logDebug, and logAd, report and logInfo become info.

Removing these methods breaks every caller, so each one across the project has to be migrated. That includes this loader, the cache managers, the native ad holders, LabelType, AdUnitLoader, AdLoader2 and the AppLovin adapter. CacheManager also moves from logger.debug to logger.logDebug. The inner logger's own log(msg) method stays. I still need a project-wide search for any remaining references, Java or Kotlin, before this compiles. The real check is that the build passes. A test could also confirm that each facade method reaches Logger2 at the expected level only when enabled is set.